When one ATNA file is open and its table is polling the interfaces, asking for a new file makes two table threads talk to the same serial port at once. The second file's entries and live values can then come out wrong or stay at " 0.00". Opening a file has the same risk. After an interface search, following also restarts for files that were not being followed before. The fix should let only one file poll the interfaces at a time, and the interface tests should show that a second file created during polling reads correct values.

In the main window, only the interface search stops the table threads of the open files. It calls stop() on each file's frame table, runs the GTS2 and µOrphy searches, and then calls runThread() on every file. That restarts polling even for files that were already stopped. Creating a new file and opening one from disk do not stop anything. So the first file's table thread keeps querying the boxes while the new file sets up its own thread on the same port, and their exchanges can interleave. That is probably why the second file's labels can go wrong.

I'll put a shared helper in the main window that stops every open file's table, and call it on each path that touches the interfaces. Those are the search, the open action, the new-file worker run(), and the menu "Nouveau" path. For the search, I first record which tables were not stopped, using isStop(), and restart only those afterwards. That keeps the earlier behaviour for files that were following and stops waking files that weren't. I also thought about a lock around the port calls. But the code already treats "one thread at a time" as the rule for the search, so extending that rule is smaller and matches how it works now. The previous file's following is left stopped after Nouveau, and the user can restart it. Whether stop() waits for the thread to finish still needs a look, because the new file could start its exchanges too early otherwise.

For the interface test, the label check from b_ has to work on any file, not just fichier(). So valeurLabel takes the file as a parameter, and the wait-then-compare sequence goes into a helper that b_ calls. That sequence waits for label 2 to leave ": 0.00", pauses, then checks the three channels against Signal with the existing tolerances.

The new test f_ waits until the first file's getThTableur() is alive, so we really are in the middle of following. It then clicks "Nouveau", waits for the second file, and checks both its entries (verifierEntrees) and its live labels. That pins down the race: the second file must detect the interfaces and decode values within tolerance while the first file was polling just before.